The video filter transformer in RxUtil is called `FliteCanZipedVideos`. The name is misspelled, starts with a capital letter, and does not match its photo counterpart `filterCompressiblePhotos`. Rename it so the two read as a pair, and keep every call site and comment working.

`FliteCanZipedVideos(mdatas)` returns a FlowableTransformer from List<VideoInfo> to List<LocalMedia>. It mutates the caller's list and drops each entry whose path equals a VideoInfo's original path. The photo version already follows the lowerCamel verb-phrase style as `filterCompressiblePhotos`, and its comment points back to the video method by the awkward name. I'm choosing `filterCompressibleVideos` to mirror the photo name exactly. I'm renaming in place rather than adding a deprecated alias, because an alias would leave the bad name callable. Behaviour stays the same, including the in-place edit of `mdatas`.

Other things need to change with it. `VideoInfoResolver.calculateTotalSize` composes the transformer and must use the new name. The cross-reference in the photo method's comment should name the new method too. Any other callers still need a search, probably including other modules, plus a check of reflection or string references. No new test logic is needed. The example in the method's comment should still hold: paths [a, b, c] with VideoInfo for b leave [a, c].